In the Settings app, the auto-update row for connected Nothing earbuds gets no answer from the device service. Settings cannot show whether a newer firmware exists or whether auto-update is switched on for that pair of earbuds. It needs one reply for a given address that carries the firmware version, the new-firmware flag and the auto-update switch. Earbud models that have no separate channel for reading an older firmware version should also stop being forced to supply one just to compile.

BaseNothingEarImpl already holds firmwareVersion and hasNewFirmware. It can already ask the server about updates through checkUpdateFirmware, which launches checkUpdateFirmwareOnDevice on the IO dispatcher. What it lacks is a command that answers the Settings auto-update row. I'll add a numbered order for this, 11, kept as a companion constant so callers don't pass a bare number. The handler takes the address and an optional firmware version. If the version is known, it runs the server check first on the IO dispatcher. Then it broadcasts one bundle with the address, the version string (empty if null), hasNewFirmware as the int value, and whether the cached MacCacheManager entry for that address has autoUpdate equal to 1. It sends that bundle through remoteBroadcast, the same way the other answers go out.

When the version is null or empty, I skip the server call rather than send an empty version. Whatever hasNewFirmware holds is then reported unchanged. When no cache entry exists, the switch reads false.

getOlderFirmwareVersion is abstract today, so every model must implement it even when it has no such channel. I'll turn it into an open no-op so that those models leave the action uncalled. Callers have to tolerate never getting a callback. Probably the service dispatch that maps incoming orders needs a case for 11, which still needs a look.

A test should bind the service, send order 11 for a cached address with and without a version, and check the bundle keys and the autoUpdate boolean.